When more posts are appended to the post list, the adapter reports the wrong positions to the RecyclerView, so new items may animate incorrectly or the list may get out of sync. The adapter also relies on unclear names for its notification and annotation.

In PostAdapter, the append method adds appendPosts to posts and then calls an unclearly named b with posts.size() as the start and posts.size() + appendPosts.size() as the second argument. Because addAll has already run, that start is already past the new items, and the second value is an end position rather than a count. I'll use the standard notifyItemRangeInserted. The start is posts.size() - appendPosts.size(), which is the old size, and the count is appendPosts.size(). The early return above the append stays as it is. The sibling ReplyListAdapter is being moved to notifyItemRangeInserted and notifyItemInserted in the same way.

The odd @i_2 annotation on onBindViewHolder becomes @CallSuper, with its import. This fits, because the override triggers loading more posts and subclasses should keep that behavior. A test should check that appending four posts to a list of six reports an insertion starting at 6 with a count of 4.